The two network success callbacks in the payment detail screen (for unpaid and paid details) name their response parameter "awd", which says nothing about what it holds. Give it a readable, descriptive name so the callbacks are easier to follow, with behaviour left exactly as it is.

Each of the two onSuccess handlers, one taking an AccountDetailNotPayBean and one taking an AccountDetailBean, receives its parsed response as a parameter called "awd". Each one dismisses the loading indicator and checks that the object, its getDatum() and the datum's getDetails() are all non-null. On success it passes the object to showNotPayDetail or showPaidDetail. Otherwise it shows the "没有获取到相关信息" toast. The name "awd" gives no hint that it is the response bean, and its meaning is unclear. That is the only problem here.

I'll rename it to "bean" in both handlers, because both take a bean type and the name matches that. The rename has to cover every use inside each method: the null-check chain and the call to the show method. The parameter is local to the method, so nothing outside it changes and no other code needs updating. No test is needed beyond confirming that both branches still compile and behave as they did before.